Relation attribute values get cut back to 100 whenever the full clamp runs, even though adjusting or setting a value allows up to 10000. A value set to 5000 silently drops to 100. The full clamp should keep values within the same 0..10000 range.

Today clampRelationAttributes reads the Character relation attribute array and forces every entry into 0..100 with Math.max/Math.min, then writes it back through setRelationAttributes. The file header itself notes that adjust and set allow 0..10000, so any value above 100 that those paths accept gets truncated the next time the full clamp runs. The mismatch is the cause. I'll raise the upper bound in the clamp to 10000 and not lower adjust and set to 100, because the header describes 0..10000 as the range those paths already use.

RelationLimitUtil.clampAllRelations has the same 0..100 clamp, so it needs the same bound or the two will disagree again. Both doc comments and the file header need updating too. A test should check that 5000 survives the clamp unchanged, 10030 becomes 10000, -5 becomes 0, and 10000 and 0 stay as they are.